The native ad observer calls an unclear method, `b()`, on the shared shimmer placeholder when an ad loads or fails. It should call the shimmer library's real stop call instead, so the loading animation reliably stops in both cases and readers can see what the code does.

In NativeAdObserver, both outcomes end the shimmer through `AdsHelper.shimmerLayout?.b()`. One outcome is a loaded ad, where the view is inflated, populated and placed in the container. The other is a failure, which reports `callback.onAdFailed()`. The name `b()` tells nothing, and it probably doesn't match the public API of the shimmer layout class now in use. Its intent is plainly to stop the shimmer, so I'll call `stopShimmer()` in both branches. I'm not changing the ordering, the clearing of `container`, or the removal of observers.

The same `b()` call appears in BannerAdListener's `onAdLoaded` and `onAdFailedToLoad`, so it gets the same replacement for consistency. Several Java callers import `AdsHelper` from `app.ads` while the class appears to live in `ads`, so those imports move to `ads.AdsHelper`. Any other uses of `b()` or the old package still need a search. The safe-call on the nullable `shimmerLayout` stays as it is, so a missing shimmer is still a no-op. A test should check that the shimmer stops on both the success and the failure path, and that the project compiles with the corrected imports.